The conversation list adapter looks up its invite strings, the invite-count menu label and the standard conversation row layout by raw numeric resource IDs such as 2131624755 and 2130968641. Nobody can tell from reading the code which text or layout is meant. The IDs also break silently whenever the resource table is regenerated. These lookups should use named resource references so the code reads clearly and stays correct across builds. Nothing the user sees should change. The same cleanup is happening across the other conversation screens, and this adapter should match them.

ConversationListAdapter builds the invite rows and the invite-set row. For a group invite it picks the title and subtitle from several branches: the unnamed-group title, the "wants you to join" texts for named and unnamed groups when m is 0, and the per-media-type text chosen by switching on cursor column 8. Case 1 is video, case 3 is image, and the default is plain conversation. The invite-set row formats the unread count into the invites-with-count menu string. The view-type switch picks the row layout, and case 0 is the ordinary conversation item. Each of these is a bare integer, so a reader has to look it up to know what it is. A changed resource table would also point these calls at the wrong string or layout without any compile error.

The fix is to import com.google.android.apps.babel.R and replace each literal with its symbolic name. Examples are R.string.invite_group_hangout, R.string.invite_wants_you_to_join_named_group_conversation_zero and R.string.menu_invites_with_count. Case 0 of the view-type switch becomes R.layout.conversation_list_item_view. The other adapters and fragments being converted do exactly this, so the approach is consistent. I keep the getString and getQuantityString calls and their format arguments as they are, including the str7 argument and the formatted unread count.

I am not converting every literal in this pass. The quantity string 2131820579, the view ID 2131296636 and the layout 2130968682 for case 1 stay numeric for now. They still need a mapping confirmed later. I only rename a value where I am sure of the name, because a wrong name compiles fine but shows the wrong text. Each name has to match the exact integer it replaces, especially the near-identical _zero, _video and _image variants. The R class also has to define every one of these names, or the build fails.

No logic changes. Branch conditions, the m + 1 quantities and the switch structure all stay the same. Testing should confirm the build succeeds. It should also confirm that, for each invite branch and media type, the rendered text is identical to what the old numeric IDs produced, and that the case 0 row inflates the same layout.